The connection status card and several other composables build their rows and columns through project-local layout helpers and aliases whose names do not match what they produce. A helper called "RowLayout" builds the vertical stacks, one called "ColumnLayout" builds the horizontal rows, and the types have opaque names like MeasurePolicy2 or ColumnMeasure. Anyone reading the code has to work backwards from the arguments to tell a row from a column. I want these screens to use the standard Compose layout, alignment and arrangement API directly, so the code reads as what it draws. On-screen behaviour must not change.

Today the status content lays out one outer column, padded by 18, with children stacked from the top and aligned to the start. Inside it is a full-width header row that uses spaceBetween and centers its children vertically. It holds a title row with an icon and a bold heading. Below that is a full-width stats row, top-aligned and spread with spaceBetween, containing four small columns: status, download, upload and uptime. Every one of these layouts gets its measure policy from a local helper. The columns call RowLayout.measurePolicy(top, start, composer, 0) and get back a MeasurePolicy2. The rows call ColumnLayout.measurePolicy(spaceBetween or start, a vertical alignment, composer, flags) and get back a ColumnMeasure. The alignment and arrangement values come from AlignmentDefaults and Arrangement2.

The problem is in the naming, not the behaviour. The helper names are the reverse of what each call builds: the comments say "column" where RowLayout is called and "row" where ColumnLayout is called. The other files show the same confusion, and worse. One types the spaceBetween arrangement as MikroTikSyncHelper, and another has a separate RowMeasurePolicy and an Arrangements holder. It is unclear why these aliases were introduced, but they add nothing over the library.

I could rename the helpers so that RowLayout and ColumnLayout trade names. That still leaves a private layer that every file has to learn, and aliases that already differ from file to file. Calling the Compose foundation functions directly is simpler. ColumnKt.columnMeasurePolicy replaces the vertical stacks and RowKt.rowMeasurePolicy replaces the horizontal rows. Alignment and Arrangement values come from Alignment.Companion and Arrangement.INSTANCE, and the result type is the plain MeasurePolicy. Each call then says exactly what it builds.

I have to keep the arguments unchanged while swapping the call target. The arrangement goes first and the alignment second, and the trailing integers stay as they are: 0 for the columns, 54 for the header, 48 for the title row and 6 for the stats row. The declared types should be the precise library ones. start becomes Alignment.Horizontal, top becomes Arrangement.Vertical, and centerVertically becomes Alignment.Vertical. spaceBetween becomes Arrangement.HorizontalOrVertical, because that is what Arrangement.INSTANCE.getSpaceBetween() returns. The top and start locals are reused by all four stat columns, and centerVertically by both the header and title rows, so each should be declared once with the right type. The stats row gets its top alignment inline from Alignment.Companion.getTop().

The same substitution applies in the other composables that use these helpers. That includes the list-item dispatcher, which also replaces the center alignment of a box policy, the customer detail sections, and the MikroTik composables. Each file needs the imports for MeasurePolicy, ColumnKt, RowKt, Alignment and Arrangement. Once every call site is converted, I still need to check whether RowLayout, ColumnLayout, AlignmentDefaults, Arrangement2 and the alias types have any callers left. If none remain they can probably be deleted; otherwise they stay until the remaining callers move.

A test should confirm that the layout is identical, not just that the code compiles. For the status card, a UI test should check the following. The title sits at the start of the header and the check button at the end, and both are vertically centered. The four stat columns span the full width and share a top edge. Each label sits above its value, aligned to the start. The status value's colour should still depend on isIsolated and isOnline. Comparable checks on the customer card and detail sections would catch any row and column accidentally traded during the conversion.